The fragment-result handler that reads CALL_FROM and ASSET_ID from a result bundle and may show the login dialog on the activity no longer builds. It writes and reads the activity's callFrom and assetId as plain fields, and the activity no longer offers them that way. The build needs to pass again, and the handler must behave exactly as before: the same values are stored, and the login dialog shows for the same five sources.

Today the handler assigns String.valueOf(bundle.get("CALL_FROM")) straight to activity.callFrom. It sets activity.assetId only when the bundle contains ASSET_ID. It then compares activity.callFrom against five constants: CALL_FROM_SOLUTION_VIDEO_PLAYER, CALL_FROM_TOPIC_VIDEO_PLAYER, CALL_FROM_QUIZ, CALL_FROM_RAPID_REVISE and CALL_FROM_CHAPTER_NOTES. If it matches one, it calls showLoginDialog. The activity now probably exposes callFrom and assetId only as properties, so Java callers have to go through getCallFrom/setCallFrom and setAssetId. I could make the fields public again on the activity, in the way some adapters elsewhere get @JvmField. But the accessors already fit this caller and keep the activity's state encapsulated, so I'm switching the call sites here instead. The related listener, player and adapter edits belong to the same effort, and each still needs its own check.

The semantics must not drift. A missing CALL_FROM still becomes the string "null", so the getter never returns null and the dialog stays hidden. A missing ASSET_ID leaves the previous value in place. An ASSET_ID key that is present but mapped to null still stores "null". Every comparison should go through the getter so it reads the value that was just set. A test should pin four cases: each of the five sources shows the dialog, a missing or unknown CALL_FROM does not, assetId keeps its old value when the key is absent, and a key mapped to null stores "null".